The cover games widget's provider hands its background work to opaque coroutine helper objects. One of them comes from a package outside the widget, and another shares a file with update code for other screens. From the provider alone it is impossible to tell when the async broadcast is released, what happens when the work fails, or when a catalog sync is requested. The provider should spell this out. The broadcast must always be released, even when the work throws. A sync should be scheduled only when saved games have broken files. Every widget should always be refreshed with the current game list.

Today `launchAsync` calls `provider.goAsync()` and launches a coroutine on a `SupervisorJob` scope. The block it runs is a `WidgetCoroutine(block, pendingResult)` object, so whether `pendingResult.finish()` runs on failure depends on that class. The visibility path passes a second `WidgetCoroutine(this, context, appWidgetManager, appWidgetId)` as the block. `onUpdate` passes a `WidgetUpdateCoroutine`. The provider's real behaviour is split across these objects, and `brameTiaState` and `coverVisible` are private, so any outside helper that needs them cannot reach them.

I'll make `launchAsync` launch a plain lambda that runs `block()` inside try/catch/finally. The `finally` calls `pendingResult.finish()` so the broadcast is always released. The `catch` logs any `Exception` and swallows it. That includes `CancellationException`, which I'll note in a comment so the choice is visible.

The visibility handler becomes an inline lambda. It reads `brameTiaState!!.observeSnacks()` once and uses that same state for two things. If the state is a `GameListResult` with non-empty `brokenIds`, it calls `scheduleJob`. Either way, it builds views with `SnacksViewsBuilder(context).buildRemoteViews(appWidgetId, state.snacks())` and updates the widget. Reading the state once keeps the check and the rendering consistent.

For `onUpdate` I won't inline the loop. I'll move just the games widget's update into a small top-level suspend function beside `WidgetRepositoryGetter`. That function keeps the lazy getter, so the repository is read at most once per call, never for an empty id array, and all widgets share that one state. Keeping the existing function-object style would not make anything clearer, because the point is for the control flow to be readable where it is launched.

For edge cases: a null `brameTiaState` would throw inside the block. The catch logs it and `finish()` still runs, but I should check where `brameTiaState` is assigned. Because outside code now reads `brameTiaState` and `coverVisible`, both have to lose `private`. `WidgetRepositoryGetter` has to switch from `provider.repository` to `provider.brameTiaState!!` and import the provider from its `coverstar` package. Callers of the old `GameWidgetLoader(context, 2)` move to `SnacksViewsBuilder`. The old `WidgetCoroutine` imports go away.

Tests should pin down a few things. `finish()` must be called both when the block completes and when it throws. `scheduleJob` must fire only when `brokenIds` is non-empty. `updateAppWidget` must be called in every case. An empty `appWidgetIds` must not touch the repository.